The app has the screen-data contract and the rail helpers, but nothing actually loads the navigation-menu screens and their page collections. Nothing keeps that data current or reports progress, so screens cannot show content reliably. We need one component that loads the configuration and then each screen's page. The loads should wait for the network and retry on failures. It should report Loading, Loaded or an error reason, and reload pages when the user signs in or out or the territory changes. It also needs to serve the channel, search, favorites and continue-watching data that screens ask for.

Today this file holds the rail helpers and constants such as `DATASTORE_NAME`, plus functions like `declaredCollections`. It does not hold the manager that fulfils `ScreenDataInterface` and `AccountScopedScreenDataLoader`. I want that manager here, next to those helpers. It can then use the favorites and continue-watching rail builders directly: `reconcileFavoritesRailWithLocal`, `createLocalFavoritesRail` and `buildLocalContinueWatchingRail`. Those probably live in this file or nearby, and I still need to confirm their signatures.

I could launch the loads straight into `appScope`, since the scope is already injected. I won't, because a plain coroutine gets no network wait and no retry. Instead I schedule two unique works on `ScreenDataWorker` through `schedule`: first `LoadConfig`, then `LoadScreen` carrying `CLEAR_DEFAULT_SCREEN_CACHE_KEY`. The worker calls back into `loadConfiguration` and `loadScreenData`. Those still need a guard of their own. `loadScreenData` runs under `loadMutex` so overlapping work does not interleave. If setup is not `Loaded` yet, it runs the configuration step first. It bails out if setup is still not `Loaded` afterwards.

The configuration step calls `appSetupManager.load()` and reads `setupState`. On `Loaded`, the nav menu items become `ScreenData`. The id falls back from `productId` to `analyticsName`, then to a `screen-$index` placeholder. On `Error`, the status becomes `Error(ErrorReason.AppSetup)`. The data step walks the screen list and skips several kinds of screen: those already cached unless `forceRefresh` is set, those without a `productId`, and EPG and SEARCH screens, which are served through `getChannels` and `getPlayground`. `fetchCollection` throws on an `ErrorResponse`, so any failure ends the loop as `Error(DataLoading)`. Anything else that is not a success yields an empty list. One cast worries me: reaching the locale and namespace needs `apiClient as ApiClient`. I have to check that the injected `ApiClient2` is always that class, including in tests.

Account and territory changes trigger reloads. `watchAccount` drops the first `isLoggedIn` value, because `init` has already scheduled a load and the starting state would otherwise queue a duplicate. `loadAccountScopedScreenData` ignores work whose owner id no longer matches the current profile's `userId`. In that case the current account has already queued its own work. `watchTerritory` ignores events where the country code is unchanged. It raises `TravelCountryChangeEvent` only when the new country differs from `lastNotifiedTravelCountry`, and it always calls `resetState`. `acknowledgeTravelCountryChange` stores the country so the notice is not shown again.

Favorites need care with ordering. `handleFavoriteIds` bumps a generation counter and only hydrates ids that are neither in `favoriteProductCache` nor in the in-memory models. `isCurrentFavoriteState` lets later steps drop results from a superseded list. `cacheFavoriteProduct` hands out a `FavoriteProductOwnership` token only when the product is expected to become a favorite. Releasing the token drops the model unless the id is in the latest favorites. Polling in `onViewResumed` stops any previous poller before creating one, and `cleanup` stops it.

Tests should cover several behaviours. `loadScreenData` should skip EPG, SEARCH and already-cached screens unless forced, and should end in `Loaded` or `Error(DataLoading)`. A config error should surface as `Error(AppSetup)`. Account work for another user should be a no-op. A territory event with the same country should do nothing, while an unnotified country should raise the event and reset. The initial logged-in value should not reschedule. Releasing an ownership should keep a product that is still a favorite.